The Robolectric tests run under the stock Robolectric runner, each configured on its own. That gives no one place to set up the whole suite. We want every test class, including the guild quit notice test, to run under a single project-wide runner so suite setup stays consistent.

Today GuildQuitNoticeTest is annotated with @RunWith(RobolectricTestRunner.class), as are GroupFeedTest, StartTest, TeamListTest, the room tests and the rest. Any setup every test needs would have to be repeated class by class, or it would drift. I'm introducing a project runner, net.welvetec.mixin.AppTestRunner, probably a subclass of RobolectricTestRunner. Each test class then swaps its import and @RunWith annotation to point at it. The test bodies themselves don't change.

I could instead put per-class @Config annotations or a shared base class on each test. A runner is the one hook JUnit consults before any Robolectric environment exists, so it is the right place for suite-wide configuration. The work here is mechanical. Every class that used RobolectricTestRunner, including ones not listed, must switch, or it will quietly run under the old setup. The runner class still needs checking to confirm it stays compatible with Robolectric.buildActivity and shadowOf, which these tests use. The existing tests passing unchanged under the new runner is the check that matters.